The binding base fragments don't use idiomatic Kotlin. Subclasses have to call a getBinding() function to reach the view binding, and the bus property name doesn't match the eventBus naming that the presenters use for the same ActivityBinder. Subclasses should read the binding as a plain property and refer to the bus by one consistent name.

Today BindingFragment keeps a nullable binding field. It fills the field in onCreateView, clears it in onDestroyView, and exposes it through a protected getBinding() that does binding!!. The bus lateinit is registered in onResume and unregistered in onPause. The getter function exists only because the private field already uses the name binding. To turn it into a property, I rename the backing field to _binding and add a protected val binding with a custom getter that returns _binding!!. That keeps the current behavior: it throws NullPointerException before onCreateView and after onDestroyView. I'm doing the same reshape in BindingFragmentNoBus and LegacyBindingFragment so the three classes stay consistent.

Renaming bus to eventBus matches the presenters. It breaks every subclass and caller that assigns or reads bus or calls getBinding(), so those all have to be updated. Java callers of getBinding() keep that name through the generated getter, but the Kotlin subclasses need fixing. A test should check that binding throws after onDestroyView and that registration happens on resume and is undone on pause.